The type in `app.ble` that the access point screens use to describe their current view mode is called `ScreenActions`. It holds no actions. `AccessPointStatus` even names its parameter `accessPointViewMode` while typing it as `ScreenActions`. This mismatch confuses anyone reading or calling `AccessPointStatus`, `AccessPointToggle` or `AccessPointSwitcher`, and the lambda classes that capture the value. The type should carry a name that says what it is, and every place that refers to it should use that name. Screen behaviour must stay exactly as it is today.

Today `AccessPointStatus` takes a `ScreenActions` called `accessPointViewMode` and rejects null for it by that parameter name. `AccessPointToggle` and `AccessPointSwitcher` take the same type as `uiState`. Several captured-state lambda classes hold a field of this type, under several different names: `banner`, `style`, `viewModel`, `actions`. `ContentDelegateLambda` casts its `payload` to `ScreenActions` before handing it to `AccessPointSwitcher`. The parameter name `accessPointViewMode` already shows what the value means. The type name is the part that misleads, so I fix it there rather than rename the parameters to fit a wrong type.

I am renaming the type to `ViewMode` and keeping it in `app.ble`. One option is to leave the old class as a deprecated subtype or wrapper so callers migrate slowly. In Java that means two classes that can drift apart and casts that can fail at runtime, and every use site is internal anyway. A clean rename in one step is simpler. It also lets the compiler find every reference I miss.

The signatures change only in the declared type. Argument order stays the same, and so do the restart group keys `2134873198` and `1712721802` and the bit layout of `changed`, where the `0xe` slot still belongs to `uiState`. That means recomposition and skipping behave exactly as before. The `checkNotNullParameter` call keeps the string "accessPointViewMode", so the error text does not change. The cast in `ContentDelegateLambda` needs care: if I missed it, it would fail to compile, or worse, a stale class left on the classpath could throw a `ClassCastException`.

Beyond these composables, the type's own file and every importer need updating. That includes `ScreenWrapperLambda`, `ScreenContent`, `ScreenContentLambda`, `ScreenSwitchLambda`, `ListContentLambda` and probably more, so a project-wide search is still needed. I leave the inconsistent field names alone for now to keep this change about the type only. For tests, a clean build is the main check. Existing screen tests should pass unchanged, and a null `accessPointViewMode` passed to `AccessPointStatus` should still fail naming that parameter.